The IELTS mini-unit intro popup does not build cleanly against the rest of the project. It leans on a layout helper and a font-loading helper that the codebase probably does not provide. It also switches on a skill type and calls the analytics entry point in ways that likely no longer match their current definitions. The popup should build and behave as intended: a vertical header and tips box, per-skill badge tints, bold fonts that fall back to the default, and an analytics entry event on every resume. That keeps the intro screen shippable.

Right now the dialog builds its header column and its tips box with ViewFactory.createLayout(1, ctx). From how the result is used, the 1 presumably means vertical orientation. Text typefaces go through FontLoader.load(...) with a fallback to Typeface.DEFAULT. The badge tint is a `when` over unit.skill with MiniPracticeSkill branches. onResume calls AnalyticsTracker2.enterMode with the named arguments modeName, skill and unitKey. Each of these points at a helper or type whose presence or shape I need to confirm. Most likely these are the reasons the file does not resolve.

The fix is to lean on what is certainly available. ViewFactory.createLayout's only job here is to make a vertical LinearLayout, so I construct LinearLayout(ctx) directly and set orientation to VERTICAL. For the tips box, that goes in the same apply block that already sets the rounded GradientDrawable background. For fonts, ResourcesCompat.getFont(context, resId) is the standard androidx call, and it returns a nullable Typeface. The existing `?: Typeface.DEFAULT` fallback keeps working at both call sites: the Start button and the shared createText helper. One difference is worth a note. As far as I recall, getFont throws when the resource id is not found instead of returning null, so the elvis only covers the null case. FONT_BOLD and the fontRes values passed to createText need to be real font resource ids. I'll check that instead of assuming the old loader's contract carries over.

For the skill switch, unit.skill is now typed as SkillType, so the branches become SkillType.READING, LISTENING, WRITING and SPEAKING, each keeping its colour resource. Because this `when` is used as an expression with no else, it compiles only if SkillType has exactly these four values or is otherwise exhaustive. I still need to look at the enum. If it has more values, I'd need to decide on a tint for them rather than add a silent default. unit.skill.apiValue is still used for analytics, so SkillType must expose that property too.

On analytics, I'm switching to positional arguments. The parameter names of enterMode probably differ from modeName/skill/unitKey, and that would break a named call. Going positional only works if the order is mode name, skill value, unit key, so I need to check that signature before relying on it. The intro sections are now a small Serializable data class with heading and lines. The loop over unit.intro?.sections should keep working, but I'll confirm the section rendering reads those two fields.

A test should open the dialog for a unit of each skill. It should assert that the header and tips containers are vertical, and that each skill gets its expected badge background colour. When the unit has no tips, no tips box should appear. The Start button and the text views should end up with a non-null typeface. Resuming the dialog should call enterMode with "ielts_mini_intro_popup", the skill's apiValue and the unit key, in that order, and it should do so on each resume, not just the first.